The WebChromeHandler callbacks have misleading names. onReceivedTitle, onPageStarted, onPageFinished and onLoadResource actually deliver mailto:, bankid:, dravivo: and swish: links. Anyone reading or implementing the interface is led astray. The callbacks should be named for the link type each one receives.

Today WrapperWebView checks the URL scheme and reuses lifecycle-sounding callbacks. A mailto: link goes to onReceivedTitle, bankid: to onPageStarted, swish: to onLoadResource and dravivo: to onPageFinished. The implementers in WrapperFragment and LoggedInFragment already name the parameters mailToAddress, bankIdUrl, swishUrl and dravivoDeepLink. That shows the real meaning. The interface doc comment also wrongly says the callbacks are title, page and resource events. Renaming the methods to onMailToLink, onBankIdLink, onSwishLink and onDravivoLink, and fixing the comment, makes the contract match its behaviour. I keep the signatures at one String each and leave behaviour alone.

This is a pure rename, so every implementer and the WrapperWebView call sites must move together, or compilation breaks. I'll search for any other WebChromeHandler implementers and update them too. The file chooser and permission callbacks stay as they are. A test should pin down that each scheme routes to its matching callback, and only when notify is true.